Across several presenters and an activity, Rx callback parameters carry misleading names such as stringGarralixResourceApiResponse on a response typed Object or CoachOnlineData. They make readers misjudge the payload type. The callback parameters should get an accurate, uniform name, with no change in behaviour.

In StrengthValidatePresenter, the flatMap after upDateHeroIds receives a GarralixResourceApiResponse<Object>, yet its parameter is named stringGarralixResourceApiResponse. The body never reads it. It just returns sendApplyCoachStep2Info(map) to chain the second request. The name suggests a String payload that is not there. The same pattern shows up in the other callbacks: names like userProfileGarralixResourceApiResponse, listGarralixResourceApiResponse and stringGarralixResourceApiResponse on CoachOnlineData responses. These names were probably copied between callbacks and never adjusted to the payload type.

I'm using the neutral name response everywhere rather than a name tied to each type. The generic type already states the payload, and a type-specific name would drift again the next time someone copies a callback. This is a pure rename. Where the body reads the parameter, as in ApplyCoachInfoPresenter's getData() and CoachManagementActivity's getLast_online_time() comparison, those uses must be renamed too. No behaviour or threading changes, so no new test is needed. It's enough that everything compiles and existing flows behave the same.